RealtimeRequest and its nested RealtimeDataRequest and ConversationData are marked internal, so code outside their module cannot build or inspect a realtime request. They should be usable across module boundaries, the same way other remote models such as CommunityGuidelinesTitleRemote are becoming public.

Today RealtimeRequest is an internal class. Its constructor takes a conversationId, an optional list and a timestamp that defaults to whole seconds. From these it builds a RealtimeDataRequest under the "data" key, and that object wraps ConversationData entries. Because all three types are internal, nothing outside this module can construct a request, read its fields or name the types. This probably matters because code in other modules now has to work with these models, and CommunityGuidelinesTitleRemote is being opened up in the same way.

The fix is only a visibility change. I drop internal from the outer class and from both nested classes. I keep the constructors, defaults and @SerializedName keys as they are, so the JSON Gson produces stays the same. A partial option, such as exposing only the outer class, would not work. Its public data property has the type RealtimeDataRequest, so the nested types must be public too. Existing callers inside the module keep compiling. Callers in other modules still need a look. A test can build a request in another module and check that the serialized keys and the whole-second timestamp are unchanged.